In PositionedView and its subclasses, the View field and constructor parameter called "anchor" read as if they set the widget's position. In fact they hold the object that gets told when a slot is selected. The name should state that role so readers of the touch handling don't get misled.

Right now PositionedView takes a View named anchor, stores it in a field of that name, and does its own placement with place(x, y, w, h). So the anchor has nothing to do with position. The only use I know of is in LabelButton: on ACTION_UP it casts this.anchor to GameCore.ViewListener and calls onSlotSelected(this, this.kind), guarded by a null check. "Anchor" implies a layout reference, which is wrong here. Renaming it to listener matches what it does and matches the comment there about reporting to the listener.

The change is a pure rename. The field, the PositionedView constructor parameter, and LabelButton's constructor parameter and ACTION_UP check all become listener. The field stays package-private with type View, so callers that pass a View go on compiling unchanged. I'm leaving the type as View rather than switching to GameCore.ViewListener, since that would change the constructor signature for every caller, which I still need to check. I also need to look for any other subclass or same-package code that reads .anchor. A test should check that a tap still delivers onSlotSelected with the right kind, and that a null listener is still tolerated.